The test that checks name fallbacks to a raw id also checks the opponent label, which needs a live damage tracker, a random UUID and instance metadata. That makes it about more than raw-id fallbacks. It should check only names built from a resource id alone.

Right now `namesFallBackToTheRawId` checks several things. It checks that an unknown modded id such as `other:ghost` shows up raw for entity types and damage-type selectors. It checks the "Other" and "-" damage-type fallbacks. It also checks that `StatsNames.opponent` renders "#4 other:ghost". That last check needs a static random `GHOST` UUID and a `trackerWith` helper, which builds a `DamageTracker` and puts an `InstanceMetadata` with index 4 into its instance directory. The opponent label depends on tracker state and instance numbering, not only on the id, so it does not belong in a raw-id fallback test.

I'll drop the opponent assertion, the `GHOST` constant and the `trackerWith` helper. The remaining assertions stay as they are. Afterwards I need to check whether imports such as `UUID`, `DamageTracker`, `InstanceMetadata` and `EntityRef` are still used anywhere in the class, and remove any that are not. I also need to confirm whether opponent labelling is covered by another test. If it isn't, that behaviour loses its only check here.